The export progress notifications pass bare numbers to setDefaults and setPriority. Anyone reading the code has to remember what 1 and 0 mean, and the values are easy to get wrong when the code is edited later. The calls should say their meaning by name, with no change to how the notification sounds or is ranked. This fits the wider cleanup of magic numbers in Android API calls.

Right now the export notifier builds two notifications: the progress one with a cancel action, and the finished one with a share action and a BigTextStyle list of file names. Both call setDefaults(1) and setPriority(0). In NotificationCompat, 1 is DEFAULT_SOUND and 0 is PRIORITY_DEFAULT. So the current behaviour is "play the default sound, normal priority." Nothing in the code says so, though. A maintainer who wants vibration too could easily write 2 when they mean 3, and nothing would flag it.

I'll swap each literal for its named constant, NotificationCompat.DEFAULT_SOUND and NotificationCompat.PRIORITY_DEFAULT, at both call sites. The constants hold the same values, so the notifications behave exactly as before. I won't switch to DEFAULT_ALL or a different priority, because that changes behaviour, and this task is only about readability. The same cleanup elsewhere in the app replaces the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, so this keeps the approach consistent. The constants are compile-time ints, so there's no runtime difference and no API-level concern beyond what NotificationCompat already covers. A test has little to check. At most, a builder check can confirm the built notification's defaults field still equals DEFAULT_SOUND and its priority still equals PRIORITY_DEFAULT.